The canvas class carries leftover noise that makes it harder to read and maintain: a night-time branch that calls the hour lookup and throws every result away, redundant explicit casts, and throwaway local variables used only to pass a fixed cost. I want this cleaned up so the code says what it does, with no change in game behaviour: same ageing on death, same spend costs, same night flyer handling.

In the else branch where `flyers[0].frame` is set to 1, the code checks whether `TimeUtil.currentHour()` is below 6, and both branches just call `currentHour()` twice more and discard the values. `currentHour` only returns `kalendar.get(Calendar.HOUR_OF_DAY)`, so this probably has no effect beyond reading the calendar. The comment above it already says that at night only the frame changes, so dropping the whole conditional leaves that behaviour intact. In the death path, `game.ageSeconds += (long) (6*game.health)` casts by hand, but a compound assignment already converts to the type of the left side, so the result is the same without the cast. In cases 12 and 13 a local `i` is set to 10 and used once for `spend`; passing 10 directly is clearer.

Nothing else depends on these locals. In the same spirit I also make `currentHour` return the calendar value directly instead of going through a temporary. A check should confirm that the flyer frame still becomes 1 at night, that on death `ageSeconds` still grows by six times `health` before health is zeroed, and that actions 12 and 13 still cost 10.